The mixer's view-pager adapter is named and described as if it held audio tracks (TrackRegistry, with tracks, trackNames and addTrack). In fact it holds one theme-list page per category, each with a title. That naming misleads anyone working on the mixer or its tests. The class and its members should be renamed to say what they are, and nothing should change in behaviour.

The adapter MixerActivity uses for its ViewPager keeps two parallel lists. The first holds fragments, mostly ThemeListFragment instances, one per category. The second holds the category names that updateBackground shows in titleTop. Calling these "tracks" collides with the real sound tracks elsewhere in the mixer, so I'm renaming the type to CategoryPagerAdapter and its members to pages, pageTitles and addPage. It stays a FragmentPagerAdapter. getCount and getItem read from pages, and addPage appends to both lists together, so a title's index still matches its page. A wrapper or a deprecated alias would leave two names for one thing, so I'm doing a plain rename.

Every reference has to move with it: the import and field in MixerActivity, the loader loop, refreshThemeViews, updateBackground, MixerLoadCallback, MixerPageListener, and this test's page helper and cached-title assertion. Other callers may exist and still need checking. The existing tests should still pass without changes in what they check. That means the third title read from the cached Mixer.json is still "Music", and the first page's first theme still resolves its sound URL.